The music list screen's data binding, along with several other list screens (coin record, shell cash-out record, music search, KTV lists, room participants), types its refresh listener variable as `com.scwang.smart.refresh.layout.b.e_2`. That name is unclear and does not read as the SmartRefreshLayout load-more listener API. The bindings should use the library's own load-more listener type. Fragments could then pass ordinary listeners, the generated setters and getters would stay consistent across screens, and the code would be readable.

In `FragmentMusicListBindingImpl`, the refresh listener is handled as `e_2` in four places. It is imported from `com.scwang.smart.refresh.layout.b`. `setVariable` casts to it when `variableId` is 430. `setRefreshListener` takes it, stores it in `mRefreshListener` and sets dirty flag 0x8. `executeBindings` copies it into a local before binding. The abstract base `FragmentMusicListBinding` declares the same field, setter and getter with `e_2`. The Impl has to change in lockstep with it, or the override no longer matches.

I am switching every one of these spots to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. That is the library's public load-more callback. It also matches how these fragments seem to use the listener: the layouts probably wire it to load-more on a SmartRefreshLayout. The bindings' dirty-flag handling and the 430 variable id stay as they are, so only the type moves. I am not keeping the `e_2` import alongside the new type, because mixing the two would leave the setter signature disagreeing with the base class.

The same swap is needed in the sibling bindings: coin record, shell cash-out record, KTV selected and search lists, music search list, and room participant 2. Each has its own field, setter and getter, and their Impl classes need it too. What still needs a look is the code that sets the listener on the view. This is probably a custom binding adapter that receives `mRefreshListener` and must accept `OnLoadMoreListener`. The fragments that call `setRefreshListener` also need a look. A test should check that the project compiles, and that `setVariable(430, listener)` with an `OnLoadMoreListener` returns true and stores the listener. It should also check that a load-more on the list still reaches that listener.